When a returning user puts the app in the background and comes back after the activity has been stopped and restarted, the offline banner does not reliably react to later changes in connectivity. Going offline after the break should still bring up the "ネットワークに接続されていません" banner.

The existing tests in StartUpJobsTest cover the banner on a fresh launch, including the case where it disappears within 5000 ms once the network returns. None of them covers a lifecycle break. My guess is that whatever watches the network is registered once at start-up and may be dropped or left stale when the controller goes through pause, stop, restart and resume. That would mean the banner stops tracking connectivity after a break. Before changing any production code, I want a test that pins this down.

The test launches a returning user and drives the controller through pause().stop().restart().resume(). It waits up to 20000 ms for firstScreenIsUp so the screen is settled again, then calls setOnline(false). It then expects the offline text to appear within 5000 ms, matching the timeout the other banner tests use. I check for the text appearing rather than disappearing, because a stale listener would most likely show up as the banner never appearing. If this fails, the fix belongs in how the network watcher is kept alive across the activity lifecycle, which I still need to look at.